Call sites across the app send messages through MsgDispatcher.dispatchMessage with bare integer IDs such as 185, 1033, 1028 and 1074. Nobody can tell what each call requests, and a mistyped number goes unnoticed. Every dispatch should name the message it sends, while the behaviour stays exactly the same.

In this fragment, the login-status path builds a HashMap with broker_id and trader and dispatches it under the literal 185. Elsewhere the same pattern appears with 1033 for contract property snapshots, 1028 for last-deal lists, 1029 for last tick, 1074 for history K-lines, 1056 and 1062. Magic numbers like these hide intent and make searching for a message type unreliable. I'll use the named constants in MsgDef, here MSG_DEF_TRADER_STATUS. The receiving side probably matches on the integer value, so each constant must equal the literal it replaces, or messages will silently go unhandled.

Keeping a central MsgDef class beats local constants per class, because sender and handler then share one definition. Each touched file needs the MsgDef import. Some files import MsgDispatcher from the common package and others from tbleader, which is worth a look later. A test should assert that each constant equals the literal it replaces and that the dispatched payloads don't change.